The TIFF array tag classes, such as the signed-rational array tag, still depend on the old reader and writer types from the streams package. The rest of the TIFF code now reads through the tiffio package's reader, so these tags no longer match the abstract methods they override. They should use the same tiffio reader and writer as their base type so the tag layer builds and reads consistently.

At present the signed-rational array tag imports TiffIfdReader and TiffIfdWriter from com.aspose.omr.streams, and its readValue override takes a TiffIfdReader. The base TiffDataType is moving its abstract readValue and its static read to com.aspose.omr.tiffio.TiffReader. Once that happens, this override no longer matches the signature, so the @Override breaks the build. The fix is to retarget the two imports to tiffio (TiffReader, plus tiffio's TiffIfdWriter) and change the parameter type of readValue. I am not adding an adapter or a bridging overload, because every sibling tag (short, long, signed long, double) is being moved the same way, and one reader type is the simpler contract.

The body of readValue stays the same. Rationals never fit in the 4-byte field, so the value is always read from an offset, and a block that runs past the end of the stream is skipped. I still need to check that the tiffio reader offers the same read calls the body uses. writeValue has to line up with the base's writer type too. A test should read a signed-rational array from a small TIFF and confirm the values round-trip. It should also confirm that a block running past the end leaves the values unchanged.